The WeChat helper class is built against the old WeChat SDK package namespace. The project is moving to the newer WeChat Open SDK, so this helper's sharing code must compile and work against the new library, or the build breaks.

Right now the helper in cn.renrito.com.app.wechat imports SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat Open SDK ships these same classes under com.tencent.mm.opensdk, with the same class names and, as far as I know, the same calls this class uses. Once the dependency is swapped, the old imports stop resolving. The smallest fix is to point each import at the opensdk package. I keep the helper's logic as it is rather than wrapping or rewriting it, because it only needs the types to resolve.

The same swap probably has to happen elsewhere. The WXEntryActivity callback, any pay entry activity and the build dependency likely still use the old package and need a look. After that I should check that a text share still opens WeChat and that the callback fires.